Taking a photo from the scheduling-completion screen, and from the other report screens, fails on newer Android versions. The camera app is given a raw file:// location for the output image, and the system rejects sharing that with another app. Photo capture should work again on current devices.

In CompleteSchedulingActivity the camera launch builds imageUri with Uri.fromFile for a file under the app's photo directory. It passes that as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app in an intent probably throws FileUriExposedException, so the camera never starts. The standard fix is a content:// URI from androidx FileProvider.getUriForFile, using the app's provider authority. I use the same authority string, com.syredor.android.WisdomRoad.provider, in every camera screen so they all match. I'm not loosening StrictMode's VM policy, which would only hide the check.

The manifest needs to declare a provider with exactly that authority. Its paths XML must cover the directory held in files, or getUriForFile throws IllegalArgumentException. I still need to check both. The camera app may also need write permission on the URI; I should confirm that on a real device. The result handler probably reads imageUri, and it now gets a content URI, not a file path. Any code that calls getPath on it needs a look. The same change goes into the other report and scheduling activities. A test should launch capture on API 24 or later and confirm that the photo lands at the expected file.